Throughout the codebase, the hand-written enum classes built on garnerix.Enum cast the result of their enum index twice in the same expression, in valueOf and values. Examples are FcfFrameStyle and FcfCharacteristic in FeatureControlFrameBuilder. The second cast is a no-op, but it clutters the code, triggers redundant-cast warnings, and gets copied into every new enum. I want each of these accessors to cast exactly once, with no change in behaviour. A lookup by an unknown name should still return whatever the index returns, and values() should still return a correctly typed array.

Right now valueOf in FcfFrameStyle and FcfCharacteristic takes the object returned by getEnumIndex().find(name) and casts it to the enum type twice. values() does the same with the array returned by getEnumIndex().values(SomeClass.class), casting it twice to the enum array type. Casting an expression to a type it already has does nothing at runtime. So the inner cast performs the one real check, and the outer one has nothing left to do. The same doubled pattern appears from one enum to the next.

I will remove the outer cast and keep the inner one. I am not dropping both, because find and values on EnumIndex probably return Object and an Object array, so a single downcast is still needed for the code to compile. Switching these classes to real Java enums or making EnumIndex generic would avoid the casts entirely. That is a much larger change to a shared base class and to serialization, though, and it is not what is being asked. One cast per return statement keeps the method signatures and the runtime checks as they are now.

On edge cases: when find gets an unknown name it probably returns null. Casting null is fine, so callers that check for null keep working. If values() ever returned an array of the wrong runtime type, the remaining cast would still throw ClassCastException just as before. Some classes wrap the call in parentheses, and Constants passes a raw Class to values(). I will keep each class's own formatting and arguments and only remove the duplicate cast.

The same pattern appears in many enum-style classes beyond this file, including ChamferForm, ZoneOrigin, FontEnum, Direction, PropertyType, and two nested Types enums. I will fix them all in one pass and search the project for any remaining double casts. A test should check, for each affected enum, that valueOf on every element of values() gives back the same instance, that valueOf with an unknown name still returns null, and that values() has a runtime component type equal to the enum class.